Several test base classes each carry their own copy of the pull-to-refresh helper, which runs a SwipeRefreshLayout's refresh listener through reflection. The copies differ slightly and drift apart. Feed, OS-screen, social and cups tests should all trigger a pull the same way, from one shared helper.

FeedBase defines `pull(lyt: SwipeRefreshLayout)`. It reads the private `mListener` field with getDeclaredField and setAccessible, then calls onRefresh. OsScreens has a near-identical copy. SocialTest and CupsTestBase do the same thing inline through Robolectric's ReflectionHelpers.getField. That makes four places that depend on the private field name, and a SwipeRefreshLayout upgrade that renames it would need four fixes. I'll move one `pull(SwipeRefreshLayout)` into AppTest, which all of these subclass, using ReflectionHelpers since it's shorter and already in use.

In FeedBase I then delete the helper and the now-unused SwipeRefreshLayout import. In OsScreens I delete only the helper. SocialTest's `pull(activity, id)` and CupsTestBase's `pull(a)` become thin wrappers that find the layout and delegate to it. Cups needs a cast, because find returns a View. Those are overloads with different parameter types, so they don't clash with the base one. Existing refresh tests should keep passing unchanged, and that is the check.